When a known element fails to parse, for example because its content is invalid, the unmarshaller swallows the error as if the element name were unknown. Real data errors are silently hidden. Unknown names should still fall through to the parent class, but genuine failures on recognised attributes must surface.

In this marshaller's attribute-unmarshalling method, `Attributes.valueOf(stream.getNodeName())` and the whole `switch` share one try block. The catch for `IllegalArgumentException` is meant only for names missing from the enum, so the superclass can handle them. But any `IllegalArgumentException` thrown while processing a matched case is caught too. That failure is treated like an unknown name, `result` stays false, and the real cause is lost.

I want to keep the layout and only tell the two cases apart. I will declare `attribute` before the try as null and assign it inside. In the catch, a non-null `attribute` means `valueOf` succeeded, so I rethrow. A null one means the name was unknown, so it is still ignored. Putting `valueOf` in its own try would also work, but the null check is the smaller edit. The same pattern has to be applied to the other marshallers built this way, such as `RouteTrackPortionMarshaller` and the validation and CAS marshallers. A test should show that a known element with bad content now throws, and that an unknown element name still reaches the parent.